When a downloaded ad configuration holds text that is not a number, such as an empty counter or a word where a flag or counter belongs, Home crashes on start. A flag that is not a number should turn its network off, and a bad counter should keep its current value.

Right now Activity_Home passes the Facebook and StartApp flags and all three counters straight to Integer.parseInt. Nothing catches the NumberFormatException, so a single empty or wordy line in any file fails onCreate. I compare the flags with "1".equals instead of parsing them, because only "1" is meant to enable a network. Anything else, "on" included, then simply leaves that network off. One side effect is that text like "01", which used to parse to 1, now counts as off. For the counters I add a small parseCounter(value, current) helper that falls back to the existing field value. I use one helper so the AdMob, Facebook and StartApp paths behave the same.

The HomeTest case mixes every failure in one configuration. AdMob gets an empty counter, Facebook gets "on" as its flag, and StartApp gets "five" as its counter. The test asserts that Home starts, that AdMob and StartApp stay on, and that Facebook is off. It also checks that counter and StartApp_counter both stay at 2, which is probably their default.